The ray trace helper in GhirahimSwordItem that finds where the sword's teleport lands is hard to read. Its locals have meaningless names (f1 through f8, d0, vector3d, vector3d1), so it is not clear which value is the pitch, which is the yaw, which parts make up the look direction, or where the trace ends. I want the method to read clearly so it can be checked and changed with confidence. The teleport must land exactly where it does today: same start point, same direction, same distance, same block and fluid handling.

Right now `rayTrace` reads the player's rotation into two floats. The one read from `field_70125_A` is used as the pitch and the one from `field_70177_z` as the yaw, although those field names are unclear. It takes the eye position from `func_174824_e(1.0F)` and builds a unit look vector from sines and cosines of the yaw (shifted by π) and the pitch. It scales that vector by `HeroicArmoryLegacyConfig.distanceTeleported` and traces from the eye to that end point with `RayTraceContext.BlockMode.OUTLINE` and the caller's fluid mode. None of this is wrong. The only problem is the names: f3 through f8 give no hint that they are the yaw cosine and sine, the pitch term, and the X, Y and Z parts of the look vector.

I will rename every local to what it holds: pitch, yaw, eyePosition, yawCos, yawSin, pitchCos, lookX, lookY, lookZ, distance and end. One catch is that the value I call pitchCos already carries a negative sign, and that sign is what makes lookX and lookZ point the right way. I must keep the sign inside that expression and not "fix" it. I will also drop the explicit `(double)` casts. Multiplying a float by the double `distance` widens it anyway, so the result does not change.

I considered using the entity's built-in look vector helper in place of the hand-written trigonometry. I am not doing that here because its sign conventions and partial-tick handling would need checking first, and this change is meant to keep behavior the same. Nothing outside this method should need to change. A test should check that the end point is unchanged for fixed rotations. For pitch 0 and yaw 0 the trace should end the configured distance along +Z from the eyes. For pitch 90, looking down, lookY should be -1.